In HomeConfigManager, the search code keeps its intermediate result in a local variable named findConfigIn. That is the same name as the recursive method it calls, so a line like "findConfigIn = findConfigIn(item, functionId)" is confusing to read and review. Please give that local a clearer name. Lookup behaviour must stay exactly as it is.

Right now findConfigIn(HomeConfig, String) and getConfig(String) both declare a local HomeConfig called findConfigIn. In the recursive method, each child in showItem and then chindItem is searched, and the result goes into that local before the null check. In getConfig, the result is assigned inside the condition for each non-null element of response.jdHomeConfig. Because the variable and the method share a name, it is hard to tell at a glance which one is the call and which is the stored value. The code compiles, since Java keeps variable and method names apart, but it reads badly. I will rename the local to found in both methods and leave all control flow alone.

I could restructure getConfig, for example with a plain if inside the loop instead of the negated assignment-in-condition. I will not, because this change is only about naming, and any rewrite of the logic brings a risk to the null handling. The traversal stays the same: showItem before chindItem, null entries skipped, first match returned. A regression test should confirm that getConfig still returns the first matching node in list order, and that null entries and a null or empty jdHomeConfig still give null. Nothing outside the file should need to change, because the locals are private to these methods.